The data-holder subclasses of BaseData use different names for the same base-class hooks. One class calls its wrapping setter setUseBuffering, another setWrapReaders, another setBuffered. The pending-parameter flag is paramsValid in one place, pendingParameter or hasParameters elsewhere. Type checks, stream getters and cleanup each have their own names too. This makes the hierarchy hard to read and easy to get wrong when overriding. TextData should use the single shared vocabulary the base class is moving to, with no change in behaviour: same null handling, same stream and byte conversions, same serialization order.

TextData holds a character value as a Reader and overrides a set of BaseData hooks under names that belong only to it. setUseBuffering toggles wrapping. isValidType guards setNull. paramsValid and params record pending parameter state and are cleared on every setter and in readValue. getInputStreamChecked, getCharacterStreamChecked and getBytesWithLimit are the size-limited conversions. getReader hands back the raw Reader, getValueObject yields a DateTimeValue, closeWithException closes the reader before delegating, and isStreamed reports that the value is not held in memory. Sibling classes such as RawData2 and StreamData use yet other names for the same concepts, so the base class is being moved to one set of names and every subclass has to follow.

The target names are the ones the base class now declares. setWrapStreams is the wrapping toggle, supportsType is the type check, and cached and params form the pending-parameter pair. getBinaryStream and getCharacterStream are the stream accessors, in both the limited and unlimited forms, and getBytes is the limited byte conversion. getTimestamp produces the DateTimeValue, releaseResources is the cleanup hook and isStreamValue is the in-memory query. Helper calls follow the same scheme: stringToBytes becomes encodeString, and the writer's writeCharacterStream becomes writeCharStream. I could keep the old names as thin delegating overrides, but they would leave two spellings of every hook, which is exactly the confusion this work removes. Renaming outright lets every @Override annotation make the compiler confirm that each method still binds to the base declaration.

Overloading needs attention. getCharacterStream now exists as a no-argument method returning the stored Reader and as a four-argument limited conversion. getBinaryStream exists as the four-argument override and as the three-argument form that getBlob calls with -1. The argument counts differ, so resolution is unambiguous. Still, I want to check that the no-argument getCharacterStream really overrides the base method that getReader used to override, and does not shadow some other base signature.

Behaviour must stay exactly as it is. setNull still rejects types the object does not support, with the same "development-time error" message and HY000 state. Every setter still clears the cached flag and nulls params. getBytes still encodes the full string and truncates when maxlen is not -1. releaseResources still swallows errors from closing the reader, so the parent's cleanup still runs. isStreamValue still returns true unconditionally. The local field useBuffering keeps its name; only the overridden setter that assigns it is renamed, since the field is private state and not part of the shared contract.

Serialization has to keep its order. The write side emits the isNull boolean and then, only when the value is non-null, the character stream through writeCharStream. readValue reads back in the same order and resets cached and params. The writer and reader classes are probably being renamed alongside, so I need to confirm that writeCharStream exists there and that the read counterpart, readCharacterStream, still matches. Other callers of the old TextData method names elsewhere in the project also need updating, and I should search for them.

For tests, the main check is that the project compiles with every @Override intact. Beyond that, a test should confirm the behaviour is unchanged. setNull with an unsupported type should raise HY000. setCharacterStream with null should yield a null value. getBytes with a limit should truncate. getBinaryStream and getCharacterStream should return null for a NULL value. A round trip through writeValue and readValue should preserve both a null and a non-null reader.